When tests run one after another in the same JVM, the user preferences singleton keeps the preferences object from the first test's application. Later tests then read and write stale settings. Each test's application needs to start with fresh user preferences so that tests stay independent.

LocalTkbApplication points the server hosts at the local machine. It already clears OrmLite's static open helper before calling super.onCreate(), so that one test's database does not leak into the next. UserPreference has the same kind of problem. It holds its instance in a static field named userPreference, and that instance is built with the SharedPreferences of whichever application created it first. A later test's application therefore gets an object bound to an old context and old data.

I reset that field to null just before super.onCreate(), next to the OrmLite reset, so the next access builds a fresh instance for the current application. Adding a public reset method to UserPreference would be cleaner, but I'd rather not widen production API just for tests, so I use reflection. The field is private, so I call setAccessible. If the field is ever renamed, the lookup throws ReflectiveOperationException, which I wrap in IllegalStateException so the failure is loud rather than silent. A test should store a preference in one application, start a new one, and check that the value does not carry over.